The product detail's coupon row (item_product_detail_coupon) cannot be inflated through the data binding mapper. CouponBinding3 has no constructor that takes a component and a root view, so the row never appears on the detail page. Users therefore cannot reach the coupon download sheet from it. The row should build like the other generated item bindings.

Today CouponBinding3 can only be built from already-resolved views. It gets the included download row as an ActionSheetBinding and the space as a View. Nothing can build it from an inflated root the way the mapper expects. I want a public constructor taking (DataBindingComponent, View). It calls ViewDataBinding.mapBindings with 3 slots and the class's includedLayouts and viewIdMap, and hands the result to a private constructor. That private constructor casts bindings[1] to the included binding and bindings[2] to the space. This follows what ItemImageBinding4 and CommentItemBinding get in the same change, and it reuses the existing field-based constructor instead of duplicating its setup.

After delegating, I clear the root's tag and call setContainedBinding on header so the included binding's lifecycle follows this one. Then I call setRootTag(root) so a deferred rebind can find the binding from the root, and invalidateAll() for the first bind. A test should inflate the layout through the mapper. It should check that header and the space are non-null and that DataBindingUtil.getBinding(root) returns this instance.